Our source calls ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package wherever it logs a caught exception. That helper belongs to the build toolchain, not to our code. Depending on it directly ties the sources to a class we don't control, so compiling depends on that class being on the classpath. Mp4Transcoder, along with many other classes across the app, should print caught exceptions through the standard Throwable API instead. The trace output, return codes and cleanup in each catch block must stay the same.

In Mp4Transcoder, every catch block that logs passes the exception to ThrowableExtension.printStackTrace, and the class is imported at the top of the file. This happens in several places: creating the MediaMuxer (both the Exception and NoClassDefFoundError branches), configuring the encoder and decoder, selecting the color format, the effect release block, and the InterruptedException from frameLock.wait(500). Five of the seven branches do more than log. The muxer branches return 50007 after a Logger.info call, and the color-format branch returns 50006. The encoder and decoder branches release the codec if it isn't null. None of that should move. The only problem is the dependency on a runtime helper class that our sources have no reason to reference.

The direct fix is to call printStackTrace() on the caught throwable itself and drop the import. The catch variables are already typed as Exception, NoClassDefFoundError, InterruptedException, or a multi-catch of the two CodecException types, so the instance method is available everywhere. I'm not adding a shared logging helper or switching these to Logger. That would change where the output goes, and I want this limited to removing the external reference. The multi-catch variable is named exception rather than e, so that call needs the right name.

The same pattern shows up with the fully qualified name in many other classes. VideoCoverPicker, ByteFileWriter, VideoRecorder, AlbumPlayer, CacheHttpDataSource, RenderCameraView and more all need the same edit, including the ones whose variable is ex. A project-wide search for the package name should come back empty afterwards, and the build should then compile without that class on the classpath. A test worth writing is to make MediaMuxer creation fail and check that 50007 still comes back, and to check that an encoder configure failure still releases the codec.